AppForegroundObserver is meant to track whether the app is in the foreground, but its callbacks are named `e` and `g`. These names do not correspond to the `DefaultLifecycleObserver` lifecycle events. As a result, the repository's foreground flag probably never updates when the app starts or stops. The observer should react to start and stop so the flag stays accurate.

The class implements `DefaultLifecycleObserver` but overrides two methods named `e` and `g`. One sets `app.getRepository().foreground` to true and the other sets it to false. The lifecycle dispatches to `onStart` and `onStop`. `DefaultLifecycleObserver` supplies default bodies for those, so the current methods are probably never invoked and the flag stays at whatever it was initialised to. The fix is to rename the methods to `onStart` and `onStop` with the same bodies. I also need to update the class Javadoc and the inline comment so they name the real callbacks.

`onStart` keeps its `checkNotNullParameter` call on the owner, and `onStop` still ignores the owner. I could switch to `onResume`/`onPause`, but start/stop matches the "foreground" meaning the Javadoc describes. Any callers that invoke `e` or `g` directly still need a look and probably need renaming too. A test should drive a lifecycle owner through STARTED and then CREATED, and assert that the flag becomes true and then false.